Parameters, fields and return values that may be null across the Android SDK are marked with an unclear custom `@RuntimeMarker` annotation that static analysis and IDEs do not read as nullability. They should use the standard `@Nullable` so that tools and readers understand the null contract.

Today LGEnsure's assertNotNull and notNull take a parameter annotated with @RuntimeMarker from app.annotation. The same marker sits on HasData.getData, the response data fields, the cache callbacks and CacheManager.writeLocalCachingData, and in the domain classes' txid and statusMessage. In every case the meaning is "may be null": assertNotNull throws an Error when given null, notNull returns the replacement, and the doc comments speak of values that are null until set. The name says nothing of this, and tools probably ignore it. I'm switching to javax.annotation.Nullable rather than renaming or documenting the custom annotation, because the standard one is what IDEs and checkers already understand.

This is a mechanical swap of the import and the annotation. The few places written as @RuntimeMarker() become plain @Nullable. Behaviour at runtime does not change. The build needs a dependency that provides javax.annotation, which still needs a check. I also need to look for any code that reads @RuntimeMarker reflectively, since Nullable may not be kept at runtime. A compile of every module should be enough to confirm the change.